The generated data-binding class for the calendar item layout calls into and overrides `ViewDataBinding` through single-letter names (l, h, n, m, k, g) where the library uses its public names. The binding should use and override the library's real methods (mapBindings, executeBindings, requestRebind, onFieldChange) so it compiles against the data-binding runtime and readers can follow it.

Right now `ItemCalendarBindingImpl` builds its bindings through `ViewDataBinding.l(...)` and triggers a rebind with `n()`. It marks `h()` and `m(int, Object, int)` with `@Override`. The abstract `ItemCalendarBinding` does the same, calling `k` to inflate and `g` to bind. Those short names are unclear, and they don't line up with the data-binding API the rest of the project expects. The overrides therefore probably don't actually override the library hooks. If so, `executeBindings` and `onFieldChange` would never be reached through the framework. I'm renaming each call and override to its library counterpart: `mapBindings`, `executeBindings`, `requestRebind`, `onFieldChange`, `inflateInternal` and `bind`. The arguments stay the same, including the count of 2 passed to `mapBindings`.

The bodies stay exactly as they are. `executeBindings` only resets `mDirtyFlags`, because the layout has no expressions. `onFieldChange` always returns false, because there are no local fields. Other generated bindings probably have the same problem and still need a look. A test should inflate `item_calendar`, bind it through both `inflate` and `bind`, and check that `ItemCalendarBinding` comes back without a ClassCastException. It should also check that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags at zero.